Several screens reach their views through small private extension properties that give the generated binding fields other names: `ivIcon`, `ivClear`, `input`, `translate` and `bottomLayout` on the home fragment, and similar ones for `mic`, `clear`, `okButton` and `empty` elsewhere. A reader sees a name in the code that does not exist in the layout and has to hunt for the alias at the bottom of the file. The code should refer to each view by the name the layout actually gives it. Behaviour must not change: same listeners, visibility rules, colours and keyboard handling.

The home fragment's setup code talks about `ivIcon`, `ivClear`, `input`, `translate` and `bottomLayout`, but none of these are fields of `MainFragmentBinding`. At the bottom of the file a block of private extension getters maps them to `settingIcon`, `clearButton`, `inputText`, `translateText` and `panel`. They only rename views and do nothing else. The same pattern appears in the translate screen (`mic`, `clear`), the one-key login dialog (`okButton` for `ok`), and the picture translation record screen (`clear`, `empty`). The phrase list screen also uses names like `more`, `input`, `clear`, `empty` and `btn` where the binding has `moreIcon`, `inputText`, `clearIcon`, `emptyView` and `button`.

This indirection is the whole problem. When the layout and the code disagree on names, searching for a view id finds only the alias, and a reader has to keep two vocabularies in mind. I want to delete the aliases and write the binding names everywhere they are used. Keeping the aliases and renaming the layout ids is the other option, but that would touch XML and anything else bound to those ids. The binding names are already the truth, so the code should follow them.

In the fragment the substitutions cover the setting icon click, which reports "home_setting" and opens `MeDialog`. They also cover the clear button, the input setup (no horizontal scrolling, five max lines, the raw text input type, and a `GradientDrawable` background with a 10dp corner radius that is then mutated), the touch listener, and the text watcher. The watcher toggles clear visibility and translate enablement and switches the background between the dark and the light colour. Next is the translate click, which trims the text and returns early when it is empty. Last is the keyboard visibility handler, which moves `panel` up by the keyboard height and shows `translateText` while the keyboard is up, then restores both when it closes. Every one of these keeps its exact logic. Only the receiver name changes.

Not every extension goes. `tvEmpty` stays because it is not a rename: the layout has no empty-hint view, so that getter creates one on first use and centres it on the list. Removing it would change behaviour. The `VoiceBarCallback` and `ArrowEdgeTreatment` declarations nearby are also unrelated and stay as they are.

The risk is a stray use that I miss. Once the `input` alias on `MainFragmentBinding` is gone, any leftover `input` inside a binding scope either fails to compile, which is fine, or resolves to something else in scope, which is worse. So I need to search each file for every old name, not just the obvious call sites. In the translate screen `input` is still used with `binding.input`, so that binding probably has a real `input` field. I leave it alone and only replace `mic` and `clear`. New names like `translateText` or `clearButton` could also shadow or be shadowed by members or locals inside `apply`/`with(binding)` blocks. That still needs a look in each file.

There is nothing new to test for behaviour, since nothing behavioural changes. A successful build is the main check. A UI test on the home screen should still confirm four things: typing shows the clear button and enables translate, clearing hides it and disables translate, opening the keyboard lifts the panel and shows the translate button, and closing it restores the function group and the camera badge according to `Data.isCameraFree()`.